Several generated-style binding classes, including the invite screen binding, override methods with short, unclear names: `l(int, int, Object)` for field-change notification and `c()` for running the bindings. They also resolve colours through `ViewDataBinding.g(colorRes, view)`. These names do not match the hooks the data binding base class is expected to provide, so the overrides are hard to read and may not line up with the base class. The bindings should use the standard data binding method names and argument order, with behaviour unchanged: the same colours, click listeners and dirty-flag handling.

Today `ActivityInviteBinding2` overrides `l(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and treats `fieldId == 0` as a change to the whole observed object. It also overrides `c()`, which copies `mDirtyFlags` under the lock, clears them, and then applies the bindings. When the 0x1000 full-rebind bit is set, `c()` wires `mCallback1` onto `btnInviteCode`, attaches the text watcher, fills the caption rows, and calls `BindingAdaptersKt.bindSetDrawable` on several views. The colours for those calls come from `ViewDataBinding.g(R.color.x, view)`. The activity-dependent listeners are driven by mask 0x1200.

The trouble is naming. The data binding runtime calls a field-change hook and an execute-bindings hook on every binding. In the standard API these are `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()`, and colour lookup is `getColorFromResource(View, int)`. Our overrides use other names and put the arguments in another order. The methods are marked `@Override`, so the compiler ties them to whatever the base class declares. I want those declarations to carry the standard names, so a reader can tell from the signature what each method is for.

I rename the overrides rather than add delegating wrappers that forward the standard names to `l`/`c`. Wrappers would leave two entry points per binding with no gain, and someone would later override the wrong one.

The parameter reorder in `onFieldChange` moves `Object object` into the middle and `int fieldId` to the end. The body refers to the parameters by name, so the switch logic and the `fieldId == 0` checks stay the same. The runtime passes arguments by position, though, so the signature has to match the base method exactly. Because the types differ, a leftover old-order override would fail to compile instead of misbehaving quietly.

The colour helper swap also reverses argument order: the view now comes first, then the resource id. The types differ here too, so a swapped call will not compile. Still, I check each call site by eye to confirm the view passed is the one whose colour is being resolved. For example, `btnInviteCodeCopy` must use its own view, not `btnInviteCode`. The same three-part rename has to go through the other bindings: `ActivityBackupBinding2`, `ActivityMaskFriendBinding`, `LayoutMessageBinding2` and `AccountDormantBindingImpl`. In `ActivityMaskFriendBinding` there are `dotInfo*.setTextColor(ViewDataBinding.g(R.color.dusk, getRoot()))` calls that I am not converting in this pass. Those remaining `g` calls, and comments that still mention `c()` (such as the one in `AccountDormantBindingImpl`), need a look so the code stays consistent and keeps compiling if `g` is later dropped.

Tests should lock in unchanged behaviour. After a full rebind of the invite binding, the buttons, `clInviteKakao`, `clInviteCount`, `tvInviteCount` and `tvMyInviteCode` should get drawables built from the same colour resources as before. The click listeners should be attached. Setting the activity to null should clear the listeners, per the 0x1200 branch. For `onFieldChange`, a change with field id 0 on a registered local field should mark it dirty and return true. Per the comment in `ActivityMaskFriendBinding`, any other field id should return false. `LayoutMessageBinding2.onFieldChange` should always return false. Finally, a change that arrives while `executeBindings` is running should still schedule another pass, since the flags are cleared under the lock before the bindings are applied.